On the contact card, tapping the action button of a linked contact opens that contact, but the card it came from changes too. When I go back, or the screen is recreated, the original card shows the linked contact's id instead of its own. Opening a linked contact should leave the current card's contact unchanged.

Today the click listener on a linked contact's btn_action calls contactsData.setIdContactSelected with the linked id. It then puts that same contactsData object into the bundle for ContactSchedaActivity. So the fragment's own contactsData now carries the linked id. Because onCreate gives a saved instance state priority over the arguments, and "contact_data" from that state is what gets restored, a recreation brings the wrong id back. The comment in onCreate even names the linked-contacts click as an example of such a change.

Another option would be to save the old id and put it back after starting the activity. That is fragile, and it still shares one object. Instead I build a fresh ContactsData for the linked contact. It copies only the activityCalling from the current data and sets the linked id as selected. Whether other fields of ContactsData are needed by ContactSchedaActivity still needs a look, since the new object carries only these two values. I also trim the onCreate comment so it no longer cites this click. A test should tap a linked contact, then check that this fragment's contactsData still holds its original selected id and that the started intent's "contact_data" holds the linked id.